The tab listener in FragmentLoadTempleteActivity overrides methods named a, b and c and calls tab.c(), which do not match the TabLayout.OnTabSelectedListener callbacks. As a result, the selected tab index is not reliably saved and restored. The listener should implement the real callbacks and record the tab's actual position.

The anonymous listener passed to tabLayout.setOnTabSelectedListener currently defines a(Tab), b(Tab) and c(Tab). It writes tab.c() into prefsEditor under an empty key, and it logs that value too. Those names are unclear and do not match the interface's documented callbacks, which are onTabSelected, onTabUnselected and onTabReselected. The position accessor is getPosition. Against the support library, the class likely will not compile, or if it does, the stored index is not the tab position. That matters because getStartPosition probably reads this stored value so viewPager can restore the last tab; this still needs a check.

I'll rename the three overrides to the real callback names and replace every tab.c() with tab.getPosition(). The save logic stays the same: the same empty key, the string form of the position, and apply() on both selection and reselection. Unselect stays a no-op. I'm not changing the key or the log tag here. A test should select a tab, then check that the saved preference equals that tab's index and that relaunching the screen opens on it.